The test in SubscriptionSyncTest that waits for prefetched paywall rates can hang or time out. It loads the rates with runBlocking on the main thread while the looper is being turned. It should wait reliably until two loads return the same prefetched result, without deadlocking the main thread.

Right now the test builds MainActivity and then polls inside awaitOnMain with a lambda that calls runBlocking on loadProductsSafely(PlacementId.Default) twice. It succeeds once both calls return the identical object, which means the prefetch is shared. Both calls block the main thread from inside the wait. If the prefetch's coroutine needs the main thread to finish, it can't make progress while we hold it. The check then never succeeds, or it burns the whole 10_000 budget. That is the likely cause of the flakiness.

I'll move each load onto a background thread with CompletableFuture.supplyAsync so the looper stays free to run while awaitOnMain turns it. I start a pair of futures once, and on each poll I return null until both are done. When both are done and the results are identical I return true. If they are done but differ, I start a fresh pair and keep polling. That keeps the identity check intact while never blocking main. I update the comment to explain why the loads run off the main thread.